When checkout opens and both a coupon code and a voucher are present, the coupon is reapplied on top of the voucher. A voucher that is already applied should win. In that case the coupon should not be reapplied, so the voucher's discount is not overridden or combined.

Right now, when the checkout fragment is set up, it checks the coupon and voucher state. If there is no coupon discount code and the voucher from isVoucherApplied() has no code, it calls applyCouponCode(null, true). Otherwise, if couponDiscount has a discountCode, it reapplies that code. The else branch never looks at the voucher. So when both a coupon and a voucher exist, applyCouponCode runs with the coupon, and the voucher observer probably applies the voucher as well. That contradicts the intent that an applied voucher should win.

The smallest fix is to add the same voucher-code-is-null check to the else-if branch. When a voucher is applied, neither call is made and the observer handles the voucher alone. I'll reword the comment to match. I'd rather not clear the coupon state here, because the observer logic may already do that. Tests should cover four cases: no coupon and no voucher, coupon only, voucher only, and both. In the both case, applyCouponCode must not be called.